The history bottom sheet no longer compiles against the reworked denomination summary model. On that model, the per-denomination totals, the grand total, its formatted text and the note count are now exposed only through explicit getter functions, not as Kotlin properties. The per-denomination counts are still plain properties. The fragment's summary block still reads every value as a property, so the build breaks. The sheet should compile again and show the same totals, amount in words, count and per-denomination rows it showed before.

The summary callback in TodayHistoryFragment fills the sheet from `data`. It sets `totalFormat` from `totalFormate` and the amount-in-words text from `totals` via `IndianNumberToWords.getAmountInWord`. It sets `totalCountsData` from `counts`. Then it calls `viewsSet` once per denomination, from "1000" down to the "0.50" row, which stays last below the "1" row. Each call passes a count and a total. The model around these values is being reworked alongside the move off synthetic view access and the switch to property-style access on the cash count total model. The totals, `totals`, `counts` and `totalFormate` now come only from functions named `getTotals()`, `getCounts()` and so on. Kotlin does not turn those functions into readable properties, so the current property reads fail to resolve.

I am keeping this a pure call-site fix. I switch each of those reads to an explicit `get…()` call and leave the count reads (`oneThousandCount`, `fiveHundredCount` and the rest) as properties, because those are unchanged. I could rename the model's functions so property syntax works again. But other callers probably use the same getter names, so the fragment should follow the model rather than reshape it. The row order, the labels and the `.toString()` formatting stay exactly as they are. The "1000" row reads the two-thousand total, not a one-thousand total. That is unclear and needs its own look, separate from this compile fix.

I still need to check other readers of this model elsewhere in the project for the same property-style access. A test or manual check should confirm that every row, the formatted total, the words text and the count match the values the model reports.